The schema enum classes build their EnumType value lists through a project helper, util.Lists. They do not call it the same way: some use listOf, some asList, some of. The PDA_OfferPriceType enum and its siblings should build these lists consistently through the Kotlin standard library instead, with the same values in the same order.

PDA_OfferPriceType builds its static EnumType from Lists.listOf over a String array of "discount", "membership" and "regular". UNKNOWN__ is left out on purpose, and getType exposes the result. Among the sibling enums, the MAG_ ones call Lists.asList, some PDA_ ones call Lists.of, and others call Lists.listOf. All of them depend on a project utility whose calls differ across these files. The enums already import kotlin.enums helpers, so CollectionsKt.listOf from kotlin.collections is the natural common call. I am switching to it rather than tidying util.Lists into a single method. That way these files stop depending on the helper altogether.

The array contents and their order must stay exactly the same. The UNKNOWN__ exclusion matters most, because the comments promise it. I still need to check that CollectionsKt.listOf on an array gives a list EnumType accepts, and whether util.Lists still has other callers. A test should check, for each enum, that getType's values equal the old list in order and leave out UNKNOWN__.